The search screen's map page only shows carousel cards for the TEIs that have a location. The tracker map data already carries located events, but nothing in the carousel represents them, so a user who sees an event on the map has no card for it. The map carousel should also show a card for each located event, after the TEI cards. Tapping an event card should open the dashboard of the TEI that owns the event, and its navigate button should lead to the event's place. The screen test should cover this.

Today SearchTEMap keeps a list of TEIs filtered to those with a geometry. Its CarouselAdapter inflates only ItemCarouselTeiBinding and binds one TEI card per position. The TrackerMapData it observes has eventModels as well as teiModels, but the fragment ignores them. In the existing test, the server returns two TEIs, only one of them located, so the carousel count is 1 even though getTeiModels() has 2.

I plan to keep an events list next to the teis list and refill it from data.eventModels whenever the data changes. The adapter then uses two view types: TEI cards come first, then event cards. I'm choosing this over a separate carousel or interleaving by distance because the positions stay trivial to compute, with an event's index being the position minus teis.size. The holder has to widen to ViewDataBinding and cast by type. In onBindViewHolder, positions at or past teis.size go to an event binder, and clicking the event card opens its TEI's dashboard. There is an edge case: the item view type and the bind branch both depend on teis.size, so the two lists must be updated together before notifyDataSetChanged. The fragment will do both refills before that call.

In the test, the sync's located event sits in enrollment e1, but serveTeis builds enrollment uids as "e" plus the TEI uid. For t1 that gives "et1", which doesn't match. I'll special-case t1 so its enrollment is e1, leave the others as before, and document this in the helper's comment. With that, the map test expects 2 carousel items: the located TEI and the event. The TEI feature count stays unchanged.

The test should pin down the click behavior too. getChildAt(0) is fragile once there are several cards, so I'll use findViewHolderForAdapterPosition for position 0. That click should still start the dashboard with "located". Then the test scrolls to position 1, re-measures and lays out the carousel, and clicks eventInfoCard. The next started activity should carry TEI_UID "t1", which proves the event card resolves its owning TEI through the enrollment and does not use some id of its own.